The util class that hands objects between screens is called PreferenceStorage. Its own documentation says it keeps objects in memory only, writes nothing to disk, and is empty in a new process. The name suggests persisted preferences, so readers of call sites such as the lyric save dialog can wrongly assume the values survive process death. Rename it so the name says what it really does, and keep behaviour unchanged.

Right now LyricNetSaveDialog.newInstance puts the lyric text into PreferenceStorage under "DialogLyricNetSave_lyricContent" and attaches an empty Bundle. createContentView then reads the text back with the remove flag set, but only when getArguments() is non-null. The class behind this is a static HashMap of objects that is never written anywhere, so the name misleads. Someone reading this dialog could easily believe the lyric outlives a process kill, when it is gone after one. I'm renaming the class to ObjectStash and leaving its put/get semantics alone. I'm not moving the lyric into the Bundle, because that would change behaviour, and all I want here is honest naming.

Every caller has to move together: the import and both calls in this dialog, plus ActivityEdit, TabManagerDialog, ShuffleSettingDialog, PlaylistFragment, MusicSetListFragment and ActivityWidget, which also uses getPendingIntentFlags. The doc comment on newInstance here also names the old class and needs updating. The keys stay exactly as they are. The stash test should keep pinning down that a non-removing get returns the object, a removing get returns it once, and the next get returns null.